Several UI tests tap buttons inside popup dialogs by calling the view's click handler directly. Those taps skip the shared tapping path the rest of the tests use, so a dialog button that a user couldn't actually press could still pass. The dialog taps should behave like the tests' other screen taps.

In the logout test, I open the confirmation popup through `tv_tui` and take the latest popup window. I then call `performClick()` on `dialog_tv_cancel`, and later on `dialog_tv_confirm`. The test expects the token to survive the cancel. After the confirm, it waits for the token to become null and checks that `/personal/appStay` was sent with type "2". `performClick()` fires the listener no matter what state the view is in. It probably doesn't check that the button is shown or enabled, and I'd expect it to throw a plain NullPointerException if `findViewById` comes back empty.

I'll route these popup taps through `MainScreen.click`, which is what the tests' other taps probably go through. I'd rather not add a second, popup-only helper. The same pattern is in MyLikeTest, MineOrderTest, FavouritesTest and TryOrderTest, so those popup taps change together. I'm keeping this to dialog buttons, so the `tv_tui` taps stay as they are. The assertions stay the same: cancel keeps the token, and confirm clears it and sends the request.